The RockLightEditModeItemBinding inflate method gets the binder mapper from androidx.databinding.f_2.a, an unclear reference. The binding classes should use the project's own DataBinderMapperImpl and the shared mapper from DataBindingUtil, so they build reliably and can be read without guessing.

Right now inflate stores androidx.databinding.f_2.a in a local typed as androidx.databinding.DataBinderMapperImpl, never uses it, and then calls ViewDataBinding.inflateInternal with R.layout.adapter_rock_light_edit_mode_item. The name f_2.a is unclear, and it probably does not resolve cleanly against the data binding library. So I want the local's type to be com.zennolia.projectx.DataBinderMapperImpl and its value to be DataBindingUtil.sMapper. The other binding classes have the same pattern, so each of them needs the same edit.

I could delete the unused local altogether. I am keeping the read instead, because it still touches DataBindingUtil before inflation, and I don't want to change that order of initialization as part of a cleanup. Two things need a look. First, whether sMapper is reachable from this package. Second, whether its declared type can be assigned to com.zennolia.projectx.DataBinderMapperImpl without a cast. A test should check that inflate with and without a parent returns a RockLightEditModeItemBinding, and that the project compiles.